The Vungle banner provider still overrides its base contract under the old method names for building the adapter, the primary ad object and the secondary ad object. Now that the provider contract uses consistent create-style naming, this provider should conform so it compiles and behaves as before.

Today VungleBannerProvider overrides createAdapter, which returns a VungleBannerAdapter built from getAdNetworkParams(). It also overrides getAdObject, which chooses the object by mediatorExtraData.mediatorSdk. For MAX, AdMob and GAM the loader builds the ad object from the view, and for other mediators the view itself is the ad object. Finally it overrides getSecondaryAdObject, which returns null. The base provider contract (AdObj…, whose full name is truncated here) is being renamed across the SDK, alongside the wrapper-side renames such as initAd, onAdDataBound, setAdObject and stopTracking. So these overrides probably no longer match anything and would fail to compile.

I rename them to createMediatedAd, createAdObject and createAdData, and keep each body and return type the same, including the when on mediatorSdk and the null result. A pure rename keeps the mediator-specific behaviour exactly as it was. Other providers implementing the same base still need a look for the same renames. A test should confirm, per mediator, that createAdObject returns what getAdObject returned and that createAdData is null.